Our nutrition screens do their number formatting and kcal-to-kJ conversion through a helper class called `c_2`, filed under `com.bumptech.glide`, the image-loading library's package. Its methods have one-letter names like `B`, `p0`, `q0` and `h0`. Anyone reading the calorie breakdown, macro rows or nutrient formatting can't tell what a call does without opening the helper. The unit and formatting helpers should live under the app's own utilities, with names that say what they do. Every displayed value, percentage and kilojoule figure must stay exactly as it is today.

Right now this file formats most values through `com.bumptech.glide.c_2`. Chart share labels strictly between 0 and 1 go through `h0(value, 1)`. The macro percentage in `macroDetailRow` goes through `p0(..., true)`. In kJ mode, `macroItem` converts both the energy target and the label calories with `B`. The shared `formatValue` and `formatNutrient` helpers use `q0` for the calorie format and `p0` for the default and fallback paths. The logic around these calls is fine. The trouble is that the callee's name tells a reader nothing, and its package suggests it belongs to the image library rather than to us.

I want to reach these helpers through a utility object under `app.util` with descriptive names:
- `B` becomes `kcalToKj`.
- `p0` becomes `formatChartValue`.
- `q0` becomes `formatWhole`.
- `h0` becomes `formatDecimals`.

I'm not rewriting the formatting inline at each call site. The same operations are used in several other files: the compare-food adapter, the day plan card, the plan recipe adapter and the plan configuration coroutine. One named home keeps them consistent. In this file I'll use fully qualified calls, because the old code was written that way here. The other files switch their import instead, except the plan recipe adapter, which also uses fully qualified calls.

The change is meant to be purely a rename, so the call sites keep their exact shape. `formatValue` still returns "0" for NaN, uses the whole-number format for calories, and picks the `true` flag only when the number is at least 10.0. `formatNutrient` keeps its bitmask-driven branches, and its fallback still passes `useMaxFour`. The share-label branch in `calorieBreakdownDashboard` still applies only when the value is strictly between 0 and 1. Exact zeros and values of 1 or more keep the rounded integer.

`macroItem` passes `label.calories as Double?` into the conversion, so `kcalToKj` has to accept a nullable Double, as `B` did. `h0` is called with a Float here, while the configuration code calls `s0` with a Double and two decimals. Both map to `formatDecimals`, so it probably needs overloads, or one signature that covers both. Its return value must still support `.toString()` and `.toDouble()`. The new object's behaviour has to match the old methods bit for bit, including rounding direction and the conversion factor. I still need to check that against the existing implementation.

The other files need the same treatment. In the compare-food adapter, `o0` becomes `roundTo`. Any remaining callers of `c_2` elsewhere in the project need a search, so nothing keeps pointing at the old helper. Several comments still mention the old names: `h0` in the dashboard, `B` in `macroItem`, and `c_2.o0` and `c_2.B` in the other files. Those should be reworded eventually so they don't mislead readers.

Tests should pin down that nothing visible moves:
- `kcalToKj` gives the same kilojoule value as before for a typical target such as 2000 kcal, and handles null input the same way.
- `formatValue` and `formatNutrient` give identical strings for NaN, a value just below 10, a value at 10, and a large calorie value, with each rounding mode bit.
- `formatDecimals` with one decimal still labels small chart shares as before.
- The macro percentage for a fraction like 0.25 still renders as before with a trailing "%".